In the ratings list, the "what customers think" section can show stale content. A recycled holder keeps the section visible from an earlier item, even when the new item has no sub-ratings or none of them is positive. It should appear only when the current item has at least one positive sub-rating.

When binding the average-rating holder, the code clears llSubRatingContainer first so rebinding does not duplicate rows. It then walks averageRating's subRating and adds up count. The section is shown only when count is greater than 0. The trouble is that clWhatCustomersThink's visibility is never reset at the start of binding. If subRating is null, the let block is skipped and the visibility stays whatever the previous bind left. The existing comment even says so. A recycled holder can therefore keep the heading and an empty container visible for an item with no data.

I reset clWhatCustomersThink to INVISIBLE next to the removeAllViews call, so every bind starts clean. The count > 0 branch then turns it back on. I use INVISIBLE rather than GONE to keep the layout space the comment describes. I also update the comment so it says a null subRating now leaves the section INVISIBLE. The else path for count of zero probably already hides it, but I should check. A test should bind a holder with positive sub-ratings, then rebind it with null subRating, and assert the section is INVISIBLE.